Null-argument checks in the adverts code call an unclear helper, `com.google.common.base.e_2.l`, which reads like a library utility but isn't recognisable as one. The loader that refreshes the adverts count should use the standard, clearly named Kotlin runtime check for the same guard, matching the other adverts classes. That way a reader can tell at a glance what the check does.

In AdvertsLoader, before the striped progress drawable goes onto the fragment's progressView, the view is checked with a fully qualified call to `com.google.common.base.e_2.l(view, "view")`. The filters from cacheStorage get the same check under the name "advertsOptions" before they are turned into a query map for `getAdverts(options, 1, 1)`. The name e_2.l says nothing about what it does. From its arguments it is a null check, and the sibling repositories, presenter field and epoxy model use the same helper for the same purpose. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. In this file I import Intrinsics instead of writing the fully qualified name inline, which matches the other files.

The argument names stay exactly as they are, because they probably end up in the exception message. The order of steps stays the same, so each check still runs before its value is used. I'm only swapping one check for an equivalent one, not changing behaviour. I should still confirm that Intrinsics is on this module's classpath. A test could pass a null view or null filters and assert that the failure names the right argument.